After an interstitial ad fails to load once, the app can keep skipping interstitials even when an ad later becomes ready, for as long as that ad object is kept. Whether an interstitial is shown should depend only on whether an ad is actually ready. A single earlier failure should not block later ads.

Right now `showInterstitial` shows the ad only when `mInterstitialAd` exists, `isReady()` is true and `isInterstitialFailed` is false. That flag is cleared in one place only: the setup path, just before a new `MaxInterstitialAd` is built. That path returns early whenever `mInterstitialAd` is already non-null. `onAdLoadFailed` sets the flag but never drops the instance.

So after one failure the flag stays true for the life of that instance. If the same instance later loads an ad, probably through a reload from the listener or elsewhere, I still need to check where that happens. `isReady()` would then be true, but we still fall through to the else branch. The flag adds nothing that `isReady()` doesn't already cover, because a failed load leaves nothing ready.

Resetting the flag in the load callback is possible, but that is a second piece of state that can drift out of sync with the SDK. Removing it and trusting `isReady()` is simpler. `onAdLoadFailed` ends up empty, and I'll leave it empty rather than add retry logic here.

A test should check two things. First, a failure followed by a successful load on the same instance shows the ad. Second, when nothing is ready, `showInterstitial` goes to its fallback branch, which probably runs the `then` callback directly.